Lambda bodies across the codebase return `ka.k_2.a` to mean "no result". That name is opaque: a reader cannot tell it is the Kotlin Unit value without chasing its definition. The codebase should consistently use the standard Kotlin Unit value wherever a lambda returns nothing. Then the intent of these returns is obvious at a glance, and code stays readable for maintainers.

In the Kotlin class `v1_2`, the dispatching body switches on an index. Many branches, including 3, 4, 7 and 9 through 13, call `a(p1 as f0.k_2, (p2 as Number).toInt())` and then return `ka.k_2.a`. One branch returns it from inside a `do … while (pending.get() === previous)` loop after calling `sessionRef.a.Q(lsb)`. The Java files declare locals like `kotlin.Unit unit = ka.k_2.a`, so that field is evidently the Unit value. It just sits behind an unclear alias. Replacing it with `Unit` in Kotlin, and `kotlin.Unit.INSTANCE` in Java, names the same singleton. The returned value should be identical, so behaviour should not change.

I am swapping only the return expressions and leaving the surrounding calls and casts untouched. Adding a wrapper or a new alias would just move the indirection elsewhere. The same substitution has to happen in every file that references `ka.k_2.a`. Once nothing uses it, I should check whether `ka.k_2` still serves any purpose or can go. For testing, I want to pin down that each branch still returns the Unit singleton, for example with an identity check against `Unit`, and that the side-effecting calls still run before the return.